The coroutine body that logs a playback-start event for the image feed video is typed against the project's own coroutine, function, pair and result helper classes rather than the standard Kotlin and kotlinx.coroutines runtime types. The rest of the feed coroutines are being moved onto the standard types, and this class should match them. It should extend the standard SuspendLambda, implement the standard two-argument function interface with its type arguments given, and use the standard Unit, Pair, Continuation, CoroutineScope and result-failure check. What it logs and when it logs must not change.

Right now PlaybackStartEmitter extends a SuspendLambda from coroutineimpl and implements a raw Function2 from functions. Inside invokeSuspend it first calls ResultHelpers.throwIfFailed on the incoming result. Then, only when $state is PlaybackState.Playing, it builds two Pair2 entries, "video_id" and "video_url", both read from $success. It passes them to Analytics.track along with the SatisfactionReporter and AnalyticsEvent.IMAGE_FEED_VIDEO_PLAYBACK_START. It returns base.Unit.INSTANCE. The problem is that these are local lookalike types, not the kotlin and kotlinx.coroutines ones. Sibling coroutines such as CountCompareCoroutine and SelectedItemCoroutine are moving to the real types, so this one has to move too.

The fix is to swap each import for its standard counterpart. CoroutineScope comes from kotlinx.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, and I give it explicit Object type arguments the same way the siblings do. Pair, Unit and Continuation move to kotlin and kotlin.coroutines, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. I could keep the local wrappers and adapt them, but then this class would be the odd one out among its siblings, so a plain swap is simpler.

The body itself stays as it is: the same Playing-only condition, the same two keys read from $success, and the same event constant. Analytics.track now receives kotlin.Pair values, so I still need to check that its parameter type accepts them. The constructor and the create/invoke methods also take a Continuation and probably need the same retyping; I should confirm that while editing. A test should pin down three things: a Playing state emits exactly one track call carrying video_id and video_url, any other state emits nothing, and a failed result throws before anything is logged.